The sign-up, login and forgot-password screens have no Robolectric tests for the real flows: successful sign-up, login into the dashboard, server refusals such as a taken user name or an unknown email, and the offline case. These should be covered against the live service, and the shared test helpers should make that easy to write.

Right now `TestSupport.type` finds the `EditText`, calls `requestFocus()` on it and sets the text. Robolectric tracks the activity's current focus separately from view focus, though, and a real tap would set both. Code under test that asks the activity for its focused view probably sees nothing. So when the field's context is an `Activity`, I also call the shadow's `setCurrentFocus` on that field, guarded by an `instanceof` check. The comment explains why, so nobody takes the extra call for a duplicate.

The registration call is currently hard-coded inside `loggedInAdmin`. The new tests need the same sign-up in several places: seeding an existing account for the taken-name alert and the forgot-password mail, and making an active admin for login. I'll pull it out into a public `register(username, name)` that keeps the password "secret" and the email username@example.com, and have `loggedInAdmin` call it. The query string stays the same, so existing tests behave as before. The tests should pin the exact toast and alert texts, the next started activity, and that nothing is sent when validation fails.